Several activities, BookActivity among them, still carry casts that modern findViewById makes redundant, such as casting the toolbar to Toolbar, plus bare magic numbers for gravity and orientation. The code should read as clean, idiomatic Java with behaviour left exactly as it is.

In BookActivity.onCreate I pass the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That is the only use of the Toolbar import in this file. Since findViewById is generic and infers its return type from context, the cast is noise. The argument type of setSupportActionBar is enough for inference, so I can drop the cast and then the now-unused import. Nothing changes at runtime: the same view is fetched and handed over. The toolbar must still be an androidx Toolbar in the layout, or it will fail just as it does today.

The same cleanup applies in ReadBookActivity and AnnotationActivity. In AnnotationActivity and MainActivity I also replace raw constants, 8388611 for the drawer and 1 for list orientation, with Gravity.START and the VERTICAL constants. Other activities probably need the same pass. A smoke test that each activity starts with its action bar set, and in BookActivity with home-as-up still enabled, is enough to check this.